Toggling a CheckableImageView that has a state background but no image drawable crashes the app with a NullPointerException. Whenever the checked state changes and a state drawable is present, the view tints its image to the inverse icon color when checked and the normal icon color when unchecked, and it assumes an image is always there. A view with no image set yet, or one whose image was cleared, should still switch its background state correctly when checked or unchecked. It should also keep tinting the icon whenever one is present.

In both places where the checked state is applied, the code checks that `stateDrawable` is non-null. Then it calls `getDrawable().mutate().setColorFilter(...)` with either `ThemeUtils.getColorIconInverse` or `ThemeUtils.getColorIcon`, depending on `this.checked`. After that it sets the checked or unchecked state on `stateDrawable` and calls `setBackground`. `getDrawable()` returns null when no image has been assigned, so the `mutate()` call throws before the background is updated. That breaks the whole toggle, even though the tint is only cosmetic.

My fix is to read `getDrawable()` once into a local and guard only the tint call with a null check. The `stateDrawable.setState` and `setBackground` calls then still run in every case. I could return early from the whole block when there is no drawable, but that would stop the background from reflecting the checked state, and the background is the main visual cue. I keep `mutate()` so the color filter still doesn't leak into other users of the same drawable resource. The same pattern sits in two methods, and both need the identical guard. If I fixed only one, the crash would still happen on the other path.

A test should create the view with a state drawable but no image, toggle it both ways through each entry point, and check that nothing throws and that the background state matches `checkedState` or `uncheckedState`. A second case with an image set should confirm the color filter is still applied for each state.